On the seat selection screen, a failed seat-lock request leaves the user stuck. For example, the server may return something that can't be read, such as an HTML page. The loading indicator keeps spinning and no message appears. The failure should be reported like any other unsuccessful lock, so loading ends and the user is told what went wrong.

Right now `SelectSeatViewModel` does nothing in the `onError` callback of the lock-seat request. When the call fails, `lockSeatResultLiveData` never gets a value, so the presenter never learns the request ended. The presenter waits on that result to hide loading and show a message, so the spinner stays. Parse failures, such as a body of `<html>busy</html>`, and network errors both end up in this callback. I'll fix it in the view model and leave the presenter alone. In `onError` I'll build an `HttpResult<String>`, copy the code and message from `RetrofitException.retrofitException(e)` into `status` and `msg`, and post it. The presenter then handles it through its existing not-OK path.

The test in `ReserverRemoteCallsTest` should have the lock endpoint answer with unparseable HTML and call `requestLockSeat`. It should then assert that `getLockSeatResult()` delivers a result at all (not null) and that `isOK()` is false. The not-null check is the important one, because the old code never emitted anything.